In HomeJobsTest, the two tests about switching meals both build the same month task list by hand. That list has today's lunch t1 (p1) and dinner t2 (p2), and it sits as a long escaped JSON string copied into each test. One test also writes out the full menu endpoint path even though the class already has a MENUS constant for it. The copies can drift apart, and they hide what each test actually checks. The tests should state that shared setup once and name the menu endpoint one way everywhere, with no change in behaviour.

Today pickAnotherMealReloadsHomeAndTabs and mealLeftUnconfirmedIsNotUsedOnRefresh each format today's date with SimpleDateFormat("yyyy-MM-dd"). Each then answers TASK + "getWorkflowTaskListByMonth" with the same hand-escaped JSON: one day with ifHave 1 and two workflow tasks, t1 for 午餐 under package p1 and t2 for 晚餐 under p2. The strings match character for character. The only thing the task lists say is "today has lunch and dinner". Where they differ is afterwards: one switches to the dinner meal, and the other leaves the choice unconfirmed.

The first test also spells out "/catering/workflow/foodMenu/getSetMenuList" three times: once when it answers the request, and twice in the waitFor and assertTrue that check packageTypeId=p2. The second test already uses MENUS for the same endpoint, so the class probably defines MENUS as that path somewhere outside these lines. I should confirm that before swapping in the constant. If MENUS pointed anywhere else, the first test would quietly start answering and checking a different request.

I plan to move the task-list setup into a private static helper with a doc comment that says what it provides: lunch t1 on p1 and dinner t2 on p2. I am keeping it a void method that only registers the answer. A method that returns the JSON would still leave each test calling server.answer itself, and a parameterized builder for any set of meals is more than two callers need. server and oldOk must be reachable from a static context. The helper has to be static anyway if it follows the style of the other test classes, where such helpers are private static. So StationTestBase probably exposes both as statics, and I need to check that before relying on it.

Edge cases are few. The date is still computed when the test calls the helper, before login, exactly as it is now, so a test that runs across midnight behaves the same. Only the point where the date is taken moves into the helper. The order of the calls is unchanged. Each test still calls answerMeal first, then sets up the task list, then answers getHotWorkingTask or getInventoryTask and MENUS, and only then calls loginToStation. The answers are therefore registered before any request is sent. The task ids stay t1 and t2, and the assertions on UserPreferences.getTaskId() and on workflowTaskId=t2 in the getHotWorkingTask body depend on exactly those ids.

Nothing outside this class has to change for this. The same kind of tidying is going on in other test classes, such as the order-amount opener in the leader tests and the edit and report openers in the hygiene and inspection tests. I will keep the new helper in the same shape as those: a short doc comment, private static, placed beside the tests that use it.

This is a refactor of test code, so no new test is needed. What has to be pinned down is that both tests still pass and assert the same things as before. After the switch, the last MENUS request must carry packageTypeId=p2 and the task id must be t2. Leaving the meal unconfirmed must keep t1. When I run the class, a failure would most likely come from MENUS not matching the old literal path, or from server being unreachable in a static helper, so those are the two things to check first.